The async helpers in GsonUtils (the toJson and the two fromJson variants that take a callback) refer to RxJava by unclear names: the `z` type and the schedulers `Schedulers.e()` and `Schedulers.c()`. A reader cannot tell which RxJava 2 type is built or which threads the work and callbacks run on. The class comment about the default callback thread is equally unclear.

I want these helpers written against RxJava's ordinary public names. The serialization work should plainly run on a background I/O thread. When no callback scheduler was configured, callbacks should plainly fall back to that same kind of thread. Other Rx code is being cleaned up the same way.

Each async helper wraps the synchronous toJson or fromJson call in `z.fromCallable`. The Callable logs the current thread name through SLog.debug. The chain subscribes on `Schedulers.e()`, observes on `observeScheduler` and hands the result to a Consumer. The check at the end of the class handles a null `observeScheduler`: it logs an error telling callers to init with the Android main thread, then assigns `Schedulers.c()` permanently and returns false. It is unclear what `z`, `e()` or `c()` denote. I can only infer intent from the surrounding code: a callable-based observable, and work pushed off the caller thread.

I am rewriting these to `Observable.fromCallable` and `Schedulers.io()`, with the matching import. Nearby code is moving the same way, for example the printer presenter's `subscribeOn(Schedulers.io())` and the receivers' `fromCallable` chains, so one vocabulary is used throughout. For the fallback observe scheduler I also pick `Schedulers.io()` rather than something like a new-thread or computation scheduler. JSON callbacks are short and non-CPU-bound, and reusing the io pool avoids spawning threads. I update the field's comment to name the same scheduler so the doc and the code agree. The rest stays as it is: the early returns, the callback Consumers, the error-log message text, and the "set once, for good" behaviour of the fallback.

Edge cases are about threading, not parsing. If init was never called, the first async call must install the fallback exactly once, and later calls must reuse it. If init supplied a scheduler, it must still be honoured. Other callers of the class still need a look to confirm nothing depended on the previous fallback. A test should do several things. It should call each of the three async helpers without init and check that the Callable's logged thread is not the caller's thread. It should check that the callback fires with the correct object for both the Class and Type fromJson overloads. It should also check that `observeScheduler` is non-null afterward and unchanged on a second call.